The scripted device that drives the app in Robolectric tests can only click, type, scroll, go back, wait and screenshot. Some widgets do not respond to a plain click, because what they do depends on where the finger lands. A rating bar picks its star that way, and a slider picks its value that way. Today a test cannot pick the fourth star or move a slider to a given point. I want a user command that touches a named view at a chosen horizontal position, given as a percentage of its width. The command should appear in the help text and in the list of commands.

The device's command handler maps each verb to an action on a view found by id through view(arg, null). "click" ends in a click on the view, "type" sets text on an EditText, and "scroll" calls scrollBy with four fifths of the view's height. None of these sends a touch with coordinates. A RatingBar or SeekBar works out its value from the x position of the touch, so clicking one gives whatever performClick happens to do. It cannot give a chosen star. That is the gap: the device has no way to send a positioned touch the way a finger would.

I'll add a "tap <id> <x%>" command. It takes the percentage through num(), defaults to 50 when none is given, and clamps it to 0..100. It multiplies by getWidth() to get x, and uses half of getHeight() for y. It then builds an ACTION_DOWN and an ACTION_UP at the same uptime with MotionEvent.obtain, passes each through the view's dispatchTouchEvent, and recycles it. Sending the events to the view itself, in view-local coordinates, avoids working out screen offsets through the window. It also keeps to the device's rule of doing only what the user would do: the widget's own touch handling decides the outcome. If the view isn't found, the command returns early.

Some edge cases need a look. A view with zero width gets x of 0. A DOWN and UP with no time between them may register as a click on ordinary views, which is acceptable. The class comment and the help line in the default branch must list the new command. A test should tap a rating bar at a high percentage and check that the expected star count shows on screen. A second tap at a low percentage should change the value.